The speed-pass outside-game UI builder still leans on a set of short, unclear helper names for its coroutine scope, delayed finish, job cancellation and event-bus registration. It also no longer matches the APIs around it: the session settings flag, the bridge's session accessor and the time-tips widget's click hook have all changed. The sibling red-packet builder has already moved to standard calls. I want this builder to compile against the current APIs and to use readable, standard coroutine and EventBus calls. Its behaviour must stay the same: the delayed finish, cleanup on dispose, and the click-to-open dialog only for high-priority configs.

Right now the builder creates its scope with `yn5.a(lo5.e())`, types `syncJob` as `ip5`, and schedules the delayed finish through `qm5.f(scope) { go5.b(...) }`. It cancels that job with `syncJob?.b()`, registers with `i46.f().v(this)`, unregisters with `i46.f().A(this)`, and tears down the scope with `yn5.f(scope)`. None of these names say what they do. The red-packet builder has just had its `lo5.e()` replaced with `Dispatchers.Main`, and the piggy-bank view has had `i46.f().A` replaced with `EventBus.getDefault().unregister`. So the intended meanings are fairly clear, and this file is the one left behind.

Several call sites also no longer line up with their neighbours. `Flag` is now read as `enabled` elsewhere rather than `isEnabled`, so `s.config?.settings?.isEnabled` should probably become `enabled` too. I still need to confirm that the settings type really exposes that property. The bridge access `gameBridge?.session` needs to become `gameBridge?.getSession()`. The time-tips widget's `setOnClick { }` becomes an assignment to an `onClick` property of type `View.OnClickListener`. That needs the `View` import, and the early return label changes from `return@setOnClick` to `return@OnClickListener`. I should check the widget's declaration to be sure `onClick` is a settable listener property and that the widget still calls it.

I'm choosing to map each helper to its standard counterpart rather than wrap them in new local helpers, because the other builders already use `CoroutineScope`, `launch`, `delay` and `cancel` directly.

The scope becomes `CoroutineScope(Dispatchers.Main)`. That matters because the launched block calls `LoadingDialogHelper.dismiss()` and touches UI, so it has to stay on the main thread. `syncJob` becomes a `Job?` assigned from `scope.launch`. Inside it, `delay(s.config?.settings?.timeoutMillis ?: 5000L)` keeps the same 5000L fallback. `cancelSyncJob` calls `syncJob?.cancel()`, nulls the field and still dismisses the loading dialog. Registration becomes `EventBus.getDefault().register(this)` at the end of attach, and `unregister(this)` at the start of `dispose2`. `dispose2` then cancels the sync job and calls `scope.cancel()`.

There are a few edge cases. The click listener is only installed when `isHighPriority == true`, and I'll leave that gate alone. If the bridge has no session at click time, the listener should return quietly, as it does today. If `dispose2` runs while the delayed job is pending, cancelling the job must stop the finish callback from firing afterwards. Cancelling the scope also covers any job that wasn't tracked in `syncJob`. Once `scope.cancel()` has run, the scope can't launch again. That is fine only if the builder is never reattached after dispose, which I should verify against how `BaseGameContainer` instances are reused.

`onTimeTickerEvent` keeps its `@Subscribe` handler. It just switches to `getSession()` and still returns early when there's no session. Beyond this file, the bridge, the settings model and the tips widget have to expose the new names consistently. The other builders are being updated alongside in the same way.

A test should pin down the following. With `isEnabled`-style settings replaced by `enabled == true`, the task-event path shows `GameSpeedPass5Dialog` when `rewardCount != 0`. The delayed finish waits `timeoutMillis`, or 5000 ms when that is null, then dismisses the loading dialog. Calling `dispose2` before the delay elapses stops the delayed block, so it never dismisses the loading dialog or runs the finish callback. EventBus registration and unregistration stay symmetric, so a tick after dispose doesn't reach `update`.